ImageDialog's members injector is typed against the unclear types hb.a_2 and qc.a_2 instead of Dagger's MembersInjector and javax.inject.Provider. Other injectors and factories are moving to the standard interfaces. This one should follow so the DI wiring type-checks against the framework and reads consistently.

ImageDialog_MembersInjector currently implements hb.a_2<ImageDialog>. It stores a qc.a_2<DataManager>, which it takes in its constructor and in its static create factory. On each injectMembers call it writes a fresh DataManager from that provider into the dialog's field. Nothing in the file explains what these names mean. The sibling factories in this project are switching from qc.a_2 to javax.inject.Provider, and another injector is switching from injection.MembersInjector to dagger.MembersInjector. So qc.a_2 probably plays the Provider role here and hb.a_2 the MembersInjector role.

I'll write the types fully qualified, as dagger.MembersInjector and javax.inject.Provider, in the implements clause, the field, the constructor and create. That keeps the edit inside the signatures, and the injection body stays as it is. Some siblings use imports instead. Any components or callers that pass qc.a_2 instances to create still need a look. A compile of the component graph, plus a test that injectMembers sets dataManager from the provider, should confirm this.